In CurrentJobFragment, the private method that attaches the job pager adapter and wires the tab strip to the ViewPager is named showConnectionError. Nothing about it concerns connection errors, so readers are misled. It should carry a name that says what it does, with its callers and the comments that mention it kept in step.

The private method in CurrentJobFragment builds a JobPagerAdapter from the child fragment manager, sets it on mViewPager, and calls setupWithViewPager on mPagerTabStrip. Its only call comes after books is assigned and the tab strip's visibility is set. The name showConnectionError is unclear and looks like a copy of an unrelated helper. HardwareMeterFragment has a method of the same name that only re-enables radio buttons, and its doc comment even says "despite the name". The misleading name is the whole problem. The behaviour is fine.

I'll rename it setUpPager and change the call site. I'll also fix the newInstance doc comment, which says showConnectionError reads the starting page. The body stays as it is, because the fix is about naming. The ordering comment still applies: the adapter reads books, so the call must stay after books is set. It's a pure rename, so no new test is needed. I should still search for other references and build to confirm nothing else calls the old name.